The network callback parameters carry inconsistent, misleading names across screens. One screen's third argument is called `requestType`, others call it `id`. Spinner adapters and lists carry names like `scale` or `spinnerAdapterVisa` that do not match what they hold. Names should say what the values are, so callers and readers stop misrouting or misreading them.

In CalculatorActivity, `addShippingToList` builds a list called `scale` that actually holds shipping destinations ("Jamaica"). `netowrkCallback` names its third parameter `responseCode`, and its Javadoc refers to `responseCode`. Elsewhere the same interface slot is called `responseCode`, `requestType` or `id`, and the second slot is `code` or `resultArraySizeorMessage`. That spread of names is what makes routing confusing: the second argument is the request id that `parseJson` switches on, and the third is a status code that nobody checks here.

I rename `scale` to `destinations` and the third parameter to `statusCode`, and update the comment so it still says that `statusCode` is not checked and every body goes through `parseJson`. Behaviour stays the same: `parseJson(response,id)` is untouched. The interface method keeps its `netowrkCallback` spelling, because renaming it would touch every implementer. The other screens get the same naming so the convention is uniform. A test only needs to confirm that routing by id is unchanged.